The sub-slides screen state holder depends on helper classes with unclear names (a package named rs for Intrinsics, and kotlin.collections.s_2) for its null checks, equality checks and empty-list default, rather than the standard Kotlin runtime. It also does not expose the loading flag, the sub-planet id or the ready-to-go flag to callers, so the view model's Kotlin code cannot read them from the current state. Please move it onto the standard Kotlin runtime and make those three values readable, keeping construction, copy and equality behaviour as they are.

Right now SubSlidesState guards its slides argument in both the constructor and copy with Intrinsics.f(slides, "slides"). It compares subPlanetId, subPlanet and slides in equals with Intrinsics.a, and it fills the default slides list in the mask constructor, when bit 16 is set, with s_2.m(). The names of those helpers and of the rs package are unclear. From how they are used, they are the usual not-null parameter check, null-tolerant equality and empty list. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.emptyList. I want the class to use those directly so that it depends only on the real runtime.

The other gap is access. The class has getSlides, but it has no accessor for loading, subPlanetId or readyToGo. The Kotlin side probably reads state.loading, state.subPlanetId and state.readyToGo: the update reducer and the input handler rebuild the state through copy. Java gives no named or default arguments, so those call sites have to pass every field positionally, and for that they need to read each field. I'll add final getLoading, getSubPlanetId and getReadyToGo methods so that Kotlin sees them as properties. I'll also check that subPlanet and isLast already have matching accessors, because the callers pass those too. I'm not adding setters, since the class is immutable and changes go through copy.

Behaviour has to stay the same. Null slides must still fail in both the constructor and copy, and the failure must still name "slides". subPlanetId and subPlanet can still be null, so equality has to keep treating two nulls as equal, which areEqual does. The mask constructor must still give an empty list when bit 16 is set and must keep its other defaults. The sibling state classes need the same getters, and SubSlidesInput needs the same import swap, so that the module is consistent. The input handler's copy calls also need to become fully positional.

A test should check the following. Constructing or copying with null slides throws with the parameter name "slides". equals treats null subPlanetId or subPlanet on both sides as equal. The mask constructor with bit 16 set yields an empty list. Each new getter returns the value that was passed in.